Several of the small settings windows, including the new universe dialog, each build the same grid-bag form by hand: the layout setup, the stretch settings, and helpers for placing a component and a labelled text field. The copies have already started to drift in details. I want one shared way to build these label-and-field forms, so that they stay consistent and a new dialog doesn't need another copy. The new universe dialog should look and behave exactly as it does now.

Right now newgamedialogc extends JFrame directly. Its constructor creates a GridBagLayout and a GridBagConstraints with fill BOTH and both weights at 1.0. It defines addcomponent, which sets gridwidth and adds the component, and addfield, which puts a label spanning 2 cells and then a JTextField ending the row with REMAINDER. trydiffpositionswindowc has nearly identical helpers. table_grid_spacing_dialogc and randomize_rule_table_dialogc have their own variants that take the layout and constraints as parameters. The only need is the duplication.

I'll move the layout fields, the constructor setup and both helpers into a small base class, griddialogc, which extends JFrame. newgamedialogc then extends it and drops its own copies. Its calls to addfield and addcomponent stay unchanged and resolve to the inherited methods. The GridBagLayout and JFrame imports go. Component and JLabel stay imported here, and I still need to check whether anything in this file uses them, or they become unused. I prefer a base class over a static helper because newgamedialogc and trydiffpositionswindowc already use the instance fields gridbagconstraints and gridbaglayout, and some want to adjust them after construction.

There is one edge case. trydiffpositionswindowc never set weighty, so after super it has to reset weighty to 0 to keep its look. The two rule-table dialogs move to addfield(label, "") and lose the column count of 4 on the spacing fields, which may change their packed width and is worth checking. For newgamedialogc the base class uses the same defaults it used before, so a test should confirm that the fields, checkboxes and ok/cancel row appear in the same order and that pack() gives the same size.